QuickScaleDetector and its companion get their boolean flag arrays from an unclear external helper, rb.e_2.a, which takes a size, a long id and a class-name string. Their initialization should stop depending on that helper while keeping the same array sizes and lazy, cache-once behaviour.

Right now both $jacocoInit and the companion path check a static flags field. If it is null, they call rb.e_2.a with a count (173 for the detector, 2 for Companion), a long constant and a class-name string, then cache the result. The strings name ScaleGestureDetector, not QuickScaleDetector, so they already don't match this class. Anything that uses the detector has to load and resolve that helper first. It is unclear what else the helper does with the id and name, and this class only needs a zeroed array of the given length. So I'll allocate new boolean[n] directly and keep the null check and caching as they are. I'm not adding a new shared helper, because a plain allocation is all each call site needs.

The listener's $jacocoInit in another class uses the same pattern with size 6 and should change the same way. Any other callers of rb.e_2.a still need a look before the helper can be dropped. A test should check three things. First, repeated $jacocoInit calls return the identical 173-length array. Second, the Companion array has length 2 and index 0 becomes true after companion setup. Third, no exception occurs when the helper is absent.